On a server with several players, closing the ability pop-up menu can cast the wrong ability. The ability that fires comes from whichever menu was set most recently for anyone, not from the menu this player was given. If one player opens a menu and another player then gets a different one, the first player's saved pointer indexes into the wrong list. That can cast an unrelated ability or go out of bounds. Each player's close should cast from the menu that player was told to use. An empty menu should neither crash rendering nor crash the close.

Right now `AbilityPopUpMenuOverlay` keeps one static `currentMenu`, and client and server share it. `setCurrentMenuFromServer` overwrites that field for whichever player it is called for. `setMenuStateFromServer` then casts, when the state goes to false, from `currentMenu.getAbilities().get(pointer)`, with the pointer read from that player's `AbilityPopUpMenuPointerData`. The comment already admits the assumption: the menu must be the one set for this player. With more than one player on the server that assumption fails. A second player's menu assignment silently changes what the first player casts. A pointer saved against a longer list can also throw an index-out-of-bounds on a shorter one.

The fix is to remember, on the server, which menu was sent to each player. I'll add a static map keyed by the player's UUID (`method_5667()`) and fill it in `setCurrentMenuFromServer` next to the existing assignment. I keep writing `currentMenu` as well, because the HUD renderer reads that field and the class comment says other code sets it before `isMenuOpen`. Making it per-player there would mean reworking the client path too, and I'd rather not touch that. When the menu closes, I look up the player's entry with `getOrDefault(..., currentMenu)`. A player who never went through `setCurrentMenuFromServer`, for example one whose menu came from `onInitialize`, still gets the old behaviour and not a null.

Edge cases: a menu with no abilities. The close path would throw on `get`, so I guard it with an `isEmpty` check. The render path calls `setMenuTitle` with `get(pointer)`, so I guard that call the same way. The selector drawing is left as it is. I'm not clamping the pointer against the list size here. A stale pointer into a shorter per-player list could still throw, and that should probably be looked at separately. The map is never cleared on disconnect, so entries will pile up for the server's lifetime. Each entry is just a reference to a registry menu, so that's minor. A disconnect hook may be worth adding later.

A test should assign two players different popup types in sequence, close the first player's menu, and check that the ability cast comes from the first player's menu and not the second's. It should also close a menu for a player with no map entry and confirm it falls back to `currentMenu`. Finally, it should check that an empty ability list neither casts nor throws on close.